The file helper methods have two problems. Reading a file as a string throws when the underlying byte read fails, instead of returning null as the byte read does. The two write methods leave the output stream open if a write fails. Reading should follow the null-on-error contract, and every write should release its file handle.

The string-reading method calls readAllBytes and passes the result straight to new String(bytes, charsetName). readAllBytes signals a read error by returning null, so that call fails on a null array rather than passing the failure on. The fix is to check for null and return null, which keeps the two readers consistent. Callers of the string method probably already need a null check to cope with this, and that still needs a look. I considered throwing instead, but that would break the existing null convention.

In writeBytes and writeBytesAppend, close() is the last call inside the try block. An IOException from write or flush skips it, and the handle leaks. I am moving the stream into try-with-resources rather than adding a finally block, because that matches the same cleanup happening elsewhere, such as the InputStream in the application class. I am keeping the comment about what append means. A test should confirm that the string read returns null when the byte read fails, and that append true adds to the end of the file while false truncates it.